The floating whiteboard window can get stuck. If removing it fails, the service still thinks it is running, so it never shows again. Starting it twice can stack duplicate overlays, and destroying the service can leave the window on screen. Each start and stop should leave a clean state.

Right now `addBoardView` adds the overlay without checking whether `displayView` already exists, so a second call can attach another window. The teardown method `extracted()` resets `isStarted` and `onCreated` inside the try block, right after `removeView`. If `removeView` throws, the empty catch swallows the exception and both flags stay true. `displayView` is never cleared either, so the service keeps a reference to a view that may already be detached. `onDestroy` only unregisters from EventBus and never removes the window.

I'll move the resets out of the try, after the catch, so they always run. I'll also null `displayView` there. That lets `addBoardView` return early when `displayView` is non-null without blocking a later restart. `onDestroy` will call `extracted()` so the overlay is removed when the service dies. Tests should cover three things: the overlay can be re-added after `removeView` throws, calling `addBoardView` twice attaches only one window, and destroying the service removes the window.